After the publish-dynamic screen comes back from the back stack, it stops reacting to the file-selection choice: a posted FileSelectWayParam no longer reaches getSelectWay. The screen should receive these events every time its view is shown, not only the first time.

Right now PublishDynamicFragment registers with EventBus in onCreate, which runs once per fragment instance. Sibling fragments such as PerfectInfoFragment unregister in onDestroyView, and this fragment probably does too, though I still need to check that. That pairing is the cause. When the fragment goes onto the back stack, its view is destroyed and the subscription ends. When it returns, onCreateView runs again but onCreate does not, so nothing registers it, and getSelectWay silently misses FileSelectWayParam.

I'll move the register call into onCreateView, right after ButterKnife.bind, so subscription follows the view lifecycle the same way binding does. Simply removing the unregister would keep the fragment receiving events while it has no bound views. I must confirm the unregister really is in onDestroyView. If it sits in onDestroy, the fragment would register twice on re-entry. The same move is happening in the other fragments, so the pattern stays consistent. A test should go to another screen and come back, then post FileSelectWayParam and assert that getSelectWay runs exactly once.